The YSDK callback class has misleading local and parameter names that make the login and payment-verification code hard to follow. The constructor takes a TencentPurchaseManager under a name suggesting a Google purchase manager, which reads like a copy-paste leftover. The token chosen from the QQ or WeChat login result is held in a variable simply called str, though it is later sent as the openkey. The wanted outcome is that these names match what they hold, so reviewers can trust the code at a glance. Runtime behaviour must not change, and the same cleanup applies to the Application class.

Right now the YSDKCallback constructor takes a TencentPurchaseManager parameter named googlePurchaseManager and assigns it to the field tencentPurchaseManager without a this qualifier. That works because the names differ, but it suggests a Google billing object is being passed in. In two places, the block that builds payVerifyMap and the method that builds the JsonUtils payload, a local String str gets either getPayToken() when platform is 1 or getAccessToken() when platform is 2. It then goes out under the key "openkey". Nothing about the name str tells a reader that.

The fix is naming only. I'll rename the constructor parameter to tencentPurchaseManager, matching its type and the field. Since it would then shadow the field, the assignment has to become this.tencentPurchaseManager = tencentPurchaseManager. Without the qualifier it would quietly assign the parameter to itself and leave the field null, so that line is the one real hazard. I'll rename both str locals to openKey, because that is exactly the key they fill. I considered keeping separate payToken and accessToken names, but the variable holds one or the other depending on platform, and its only use is as the openkey. So the destination name is the honest one.

Every other branch stays as it is. When platform is neither 1 nor 2, openKey stays an empty string as before. verifyType is still set to "QQ" or "weiXin" only in the first block, and the JSON keys and values come from the same calls. The change is confined to locals and a parameter name, so nothing outside the class is affected. The Application class gets the same treatment: the reflection variables named my, method (which actually holds a Class), and b get names that describe what they hold.

Because nothing observable changes, a test mainly needs to pin down the constructor. After construction, the tencentPurchaseManager field must be the instance that was passed in, not null. It would also help to check that the payment-verification JSON still carries openid, openkey, pf, pfkey, zoneid, billno, amount and verifyType. Openkey should be the pay token for platform 1 and the access token for platform 2.